The row-binding code in UiUtils is hard to follow. The local holding an episode's child product id is called movieId, but it sits right next to calls that take movie.mMovieId or series.mMovieId as the real movie id. In the series row, the view locals are named after the wrong widgets: the move-to-front clickable is called pausedButton and the progressive-play clickable is called downloadProgress. The AnimationDrawable is also looked up twice in a row in three places. Please make this code read correctly without changing what any row displays. Related clean-ups of the same kind are going into other classes too.

In the single-movie row binder, a final int movieId is declared and then filled in from movie.mAudioOptions.mChildProductId. A comment just above it says that this child product id is only for the ContentPositionTracker lookup and that every download-state check uses movie.mMovieId. The code does follow that: only getItemTime gets this value, and isDownloaded and getProgressForMovie get movie.mMovieId. The name says the opposite of the comment, though, so anyone reading the branch could easily pass the wrong id. I'll call it childProductId and fold the split declaration and assignment into one final line.

The series binder has the same mismatch, only worse. Its movieId comes from series.mEpisodes.get(episode).mAudioOptions.mChildProductId. It is then passed as the second argument to isDownloading, isMoviePlayReady, getProgressForMovie, isDownloaded, isDownloadingPaused and isQueued, with series.mMovieId as the first. A call that reads as "series id, movie id" hides the fact that download state is keyed by the series plus the episode's child product. Renaming it to childProductId makes each call match the comment that already sits above the if chain.

The view locals in that method need the same treatment. pausedButton holds R.id.move_to_front_clickable, and it is also shown, with enabled set to false, in the queued branch, so "paused" is misleading. downloadProgress holds R.id.progressive_play_clickable, which is a clickable and not a progress bar, because the real bar is fetched separately as downloadingBar. downloadButton holds R.id.download_image. I'll name them moveToFrontClickable, playDownloadClickable and downloadImage, the first and last after their resource ids. That is the least surprising rule and lines up with playClickable and downloadClickable, which already follow it. I prefer renaming to inlining findViewById at each use, because the method sets tags, visibility and enabled state on the same views several times.

In three places, downloadLoading is declared and assigned from findDrawableByLayerId(android.R.id.progress), and then the identical lookup and cast are done again. The second assignment does nothing new, so I'll drop it and keep the declaration. The existing comment about the branch being skipped stays as it is. I'm leaving behaviour alone: the single-movie binder still reads the child product id before its branches, and the series binder still calls getCurrentSeriesEpisode and indexes mEpisodes outside the try, as its comment describes. Any failure there still reaches the caller.

Every renamed local is method-scoped, and the anonymous Runnables posted to the view don't capture childProductId. The single-movie binder uses it only in the getItemTime call, which runs before the post. Java's final and effectively-final rules therefore don't come into play, and no signature changes. I only need to make sure the names don't clash with anything else already declared in those scopes. The companion clean-ups in LocationHelper, StringManager, DataManager and the request listeners are separate renames and inlinings, and they don't touch this file.

Testing should show that nothing observable changes. For the series row in each state (downloading and play-ready, downloading and not ready, downloaded, paused, queued, idle), the same views should be visible and enabled as before, and the DownloadManager queries should receive (series.mMovieId, child product id). For the single-movie row, download checks should still get movie.mMovieId, and the position lookup should get the child product id. The downloading bar's animation should still start.